The multimedia (publishing) module's contract implementation no longer matches the multimedia manager it wraps. The manager's initialisation entry point and its upload listener callbacks have been renamed. The implementation must initialise the manager correctly and keep relaying upload progress and errors to the app.

Today `MultimediaContractImp.init` returns early when the PatchProxy guard fires. Otherwise it calls `MultiMediaManager.getInstance().init(context)`. The anonymous upload listener it registers overrides `onUploadProgress(int)` and `onUploadError(DynamicMultimediaOutputParamBean, int)`, both marked `@Override`. The manager side has probably moved to `init2` and to a listener whose methods are `onProgress` and `onError` with the same parameter types. If so, the `@Override` annotations no longer compile. Without them, the old methods would simply never be called, so progress and errors would silently stop reaching the contract's listeners.

I only rename the two overrides and switch the init call. I do not add an adapter that keeps the old names, because that would duplicate the interface for no gain. The method bodies and their PatchProxy guard arguments (ids 8675 and 8676, same parameter classes) stay as they are, so the hotfix hooks still line up. I still need to check the rest of the listener and any other callers of the old names. A test should confirm that init reaches the manager once, and that progress values and error codes from the manager arrive at every registered listener.